Each notification sound played through MyAudioPlayer leaves a MediaPlayer behind that is never released. This happens when the notification volume is zero, when preparing fails, and after normal playback. Repeated check-ins can pile up native player resources. Every player should be freed once it is no longer needed.

In MyAudioPlayer, the function creates a MediaPlayer `mp` and then checks STREAM_NOTIFICATION volume on the AudioManager. If the volume is 0 it returns right away and abandons `mp` without releasing it. Otherwise it sets the stream type, turns off looping, prepares synchronously, and starts playback. Nothing ever releases the player, whether it finishes normally or prepare throws an IllegalStateException or IOException. MediaPlayer holds native resources, so these players leak on every exit path.

I'll release on each path. On the silent-mode early return I release before returning, and each catch branch also calls release. For the success path I can't release right after `start()` because that would cut the sound off, so I attach an OnCompletionListener that releases the player it is handed. The listener has to be set before `start()`, and I put it next to the looping setting. With looping false, completion fires once, so the release runs only once. A test should check that release happens on the zero-volume return, when prepare throws, and after completion.